The finger-matching helper uses parameter names that hide what the values are. The send-result callback takes a bare `z`. The match entry point calls its fingerprint entity `resultSettingEntity`, which looks copied from unrelated settings code. The "new data" helper takes two lists whose names don't say which one is kept and which one is only checked against. Someone reading the sync logic has to trace the call sites to follow it. I want these names to say what they mean, with no change in behaviour.

Today `onSendModile(z)` logs `z` and sets `download=true` when it is true. Otherwise it calls `onFailed("指纹数据发送失败")`, the message for fingerprint data failing to send. So the flag is really "did the send succeed", and I'll call it `allSent`. `matchFingerInfo` takes a `ResultRbFinglersEntity` but names it `resultSettingEntity`, which points the reader at the wrong kind of object. It should match its type, as `rbFinglersEntity`. The null check through `Obj.isNULL`, the `stop()` call and the read of `rbFinglerIndexList` stay exactly as they are.

`getNewsInfos` is the one that matters most. It keeps each entry of its first list whose `fingerId` appears nowhere in the second list, and it force-unwraps both lists. The loop variable over the first list is called `id`, but it holds a whole `RbFinglerIndex`, not an id. I plan to call the lists `serverInfos` and `localInfos`, and the loop variable `info`. The comment above the function should use the new names too. These names fit only if callers really pass the server list first and the local list second. I still need to confirm that at each call to `getNewsInfos` before I commit to them. If the order is the other way, the names would mislead more than the current ones do.

Kotlin has named arguments, so I also need to search for any caller that passes `fingerInfos =`, `rbFinglerIndexList =` or `resultSettingEntity =` by name, since those calls would stop compiling. For the `onSendModile` override, the compiler may warn if the new name differs from the one the supertype declares, so that is worth a look. Nothing else should change. A test should check that `getNewsInfos` still returns exactly the first list's entries whose ids are missing from the second list, in their original order.